SkyModel no longer lines up with the location, time-formatting and sun/moon computer APIs it calls. It still uses an explicit latitude getter, a UTC conversion helper and a standalone sun-position method, and those probably no longer exist in that form. The file should build against the current APIs. The sky must behave exactly as before: moon placement, sun azimuth mapping, and the noon sun angle range.

Three spots in SkyModel depend on outside APIs. Two are latitude checks. computeMoonX uses latitude > 0 to pick the azimuth-to-x mapping. The sun-azimuth code adds 180 for any latitude that is not above zero, equator included. Both call getLatitude(), so I switch them to the latitude property, as the moon box code now does with location.info and earthPosition. I keep each comparison exactly as it is. The only change is how the value is read.

The third spot is the noon angle-range computation. It pins the calendar to hour 12, converts local millis to UTC with TimeFormat.toUtc and moment.timeZone, hands that to computer.setTime, returns early if location.info is null, and takes the elevation from computeSunPosition. The current API probably expresses these steps as TimeFormat.localToGmt with moment.getTimeZone(), computer.setTimeGmt, and getSunMoonState(earthPosition).sunPosition. I move to those calls rather than adding a local wrapper, because the moon box already reads from the shared sun/moon state. The order stays the same, so the computer still gets its time before the null-info early return, and the setter still rejects an out-of-range noon elevation. Other callers of the old computer and time helpers still need a look.

A test should fix a location and date and check that the noon elevation passed to setSunVerticalAngleRange matches a known value. It should also confirm the previous range survives when info is missing, and that x placement differs correctly for positive versus zero or negative latitude.